Opening a page whose content is already available does not go to that page. It takes the generic "next" step instead. Also, when one of a page's pending libraries fails to download, the log names the wrong page, because the horizontal position is used twice. Navigation should land on the requested position, and failure logs should identify the right page.

The presenter has two paths. When a page is available and the current delegate id is not blank, it calls navigator.onNext() and does nothing else. That seems wrong: the other path, once all pending items are loaded, ends with navigator.onPositionChanged(positionX, positionY). The fast path should finish the same way, with onPositionChanged(x, y), so both paths end at the requested page. When items are pending, each PageItemLoader gets a ContentRequest built as (positionX, positionX). The constructor takes (moduleId, templateId), and the loader's failure log prints templateId and then moduleId. X is the template and Y the module, so the request should be built as (positionY, positionX).

The content models now live under the lowercase Models.content package. The imports for ContentRequest and LibraryRegistry have to follow, as they do in the other files that use them. To test this, I would check that an available page with a delegate triggers onPositionChanged with the same x and y and never onNext. I would also check that the loader's position reports template x and module y.